Callbacks registered on the generated Epoxy model for the no-traffic row never fire. A caller can chain onBind, onUnbind, onVisibilityChanged or onVisibilityStateChanged on NoTrafficModel_ and get the model back as expected, but the listener is silently dropped, so nothing happens on bind, unbind or visibility changes. Code that relies on these hooks, such as tracking impressions or starting and stopping work when the row appears, quietly does nothing. Each registered listener should be kept on the model and invoked at the matching lifecycle point, the same way the other generated models are expected to behave.

Right now the four listener setters on NoTrafficModel_ only call onMutation() and return this. They never store the listener anywhere. The lifecycle overrides do nothing extra either: handlePostBind only runs validateStateHasNotChangedSinceAdded, unbind only calls super.unbind, and the two visibility overrides only forward to super. The fields onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel are already the names the callers would read, but nothing writes to them and nothing reads them. So a listener is accepted and then dropped.

The fix has two halves. Each setter assigns its listener to the matching field after onMutation(), so the mutation check still runs first. Each lifecycle method null-checks its field and invokes it, passing this and the holder. The ordering follows the usual Epoxy generated-model convention. The bound listener fires in handlePostBind before the validate call, so a listener that changes the model during bind is still caught by that check. The unbound listener fires after super.unbind, once the base class has cleaned up. The visibility listeners fire before delegating to super. The argument order also differs from the override signatures: onVisibilityStateChanged(this, object, visibilityState) and onVisibilityChanged(this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth), with the holder placed before the numbers. I keep to the generic OnModelBoundListener<NoTrafficModel_, ViewBindingHolder> types already declared on the setters. I could wire the callbacks in the base NoTrafficModel instead, but the setters and fields live on the generated class, so fixing it here keeps the behaviour aligned with EpgEpisodeModel_, EpgChooserModel_ and PageQuoteModel_, which need the identical fix.

Edge cases: passing null to a setter should clear the listener, and the null guards make that a no-op at dispatch. Probably equals and hashCode should take into account whether a listener is set, so that diffing treats an added listener as a change. That still needs a look to confirm those fields are part of the comparison.

A test should register a mock listener for each of the four hooks and drive handlePostBind, unbind, onVisibilityStateChanged and onVisibilityChanged. It should check that each listener gets the model itself, the holder, and the exact position, state or visibility values. It should confirm the bound listener runs before validation. It should also check that clearing a listener with null stops any further calls.